Every log call in the app has to go through the singleton first, as in `Logger.instance.i(...)`. That is noisy, and it is used in many places: the upload handler, the main activity, the input-method and notification-listener services, and the connection manager. Callers should be able to log directly on the logger, as in `Logger.i(...)` and `Logger.d(...)`, with the same tags, messages and format arguments as today. The goal is shorter, more uniform call sites that are easier to read and to write consistently. What gets logged should not change.

Today every call site reaches the logger through its `instance` property. In the upload handler this covers the pre-upload `onAdd` and `onRemove` callbacks, `handleOnCancel`, `handleOnFinish`, `cancel`, `release`, `uploadStart`, `uploadSingleEnd`, `uploadCancel` and `uploadAllEnd`. The other services do the same: `LinkPcIMService`, `NotifListenService`, `MainActivity` and `ConnectionManager`. Those files use `d`, `i` and `w`, and some pass varargs in the `"%s"` style. Only `i` appears in the upload handler.

The need is ergonomic. The `.instance` hop adds nothing at the call site, and it hides what callers actually depend on: a small set of level methods. I am making the level methods callable on `Logger` itself. Probably the cleanest way is to turn `Logger` into an `object`, or to add companion-level forwarding functions that delegate to the existing instance. Then every call site drops `.instance` and nothing else changes. I prefer this to wrapping the calls in top-level helper functions, because the `Logger.x(...)` shape stays familiar and the edit at each site is purely mechanical. I should check whether anything else still needs `Logger.instance`, for example code that configures the logger or passes it around. If such code exists, I keep `instance` available, or I migrate that code in the same change.

This is a signature-level refactor, so the edge cases are about overload resolution rather than behaviour. Calls like `Logger.d("onNotificationPosted sbn:%s", sbn)` and `Logger.i("commandConsumer command : %s", command)` pass varargs. The new entry points must accept the same `(String, vararg Any?)` shape so that formatting is unchanged. The `w` call in the signal listener sits on the right of an elvis: `?: Logger.w(...)`. Its return type matters only in that it must still type-check in that position. Most messages are string templates with no format arguments. The `"%s"` calls already go through the varargs path today, so the new entry points must format them the same way.

Every other file that calls `Logger.instance` has to be updated too, beyond the ones listed here. A project-wide search for `Logger.instance.` should come back empty afterwards, unless I deliberately keep some uses. The upload handler's logic around these calls stays exactly as it is: the message dispatch to `handler`, the `uploadingMap` bookkeeping, the success and fail counting, and the receiver unregistering in `release`.

For tests, I want a check that `Logger.i`, `Logger.d` and `Logger.w` reach the same backend as the old instance path. The check should capture the tag or level and the formatted text. In particular, a `"%s"` message with one argument should produce the same output as before. A compile of all modules is the main guard that no call site still uses the old form.